Changing the auto-start setting, or the privacy-agreement setting, during a session does not take effect until the app restarts. After auto-start has been read as enabled once, turning it off still reports it as on. Each setter should make the new value visible immediately to its getter.

Right now setAutoStart only writes to local storage through DataUtils.saveDataToLocate. Its own comment says that once getIsAutoStart has cached true, it keeps returning true in this process. The getter probably reads storage once and then serves a static field, RunnerApplication.isAutoStart, which the setter never touches. setIsAgreePrivacy writes storage the same way and likely has the same stale-cache problem with isAgreePrivacy. I still need to check how getIsAgreePrivacy caches.

The smallest fix is for each setter to update the static field as well as storage. Clearing the cache so the getter reloads would be an alternative, but that depends on how the getter decides the field is unset, and writing the value directly avoids that question. Since the parameters are nullable Boolean, I use Boolean.TRUE.equals so that null becomes false instead of throwing. A test should cache true, set false, and check that the getter returns false, and also cover passing null.